The accessibility announcements for alignment changes, and for undoing them, go through an announcer helper that is being renamed and reworked. Row-level alignment should produce its action and undo descriptions through the same helper as cell-range alignment, so screen-reader users hear consistent text.

In RowAlignmentAction, getDescription and getUndoDescription both call AccessibilityAnnouncer.describeAlignmentChange. The first call passes 1 with savedCellAlignments. The undo call passes 2 with null in place of saved alignments. Each call also passes the resources, the active cell data from the selection, and a row-range string from describeRowRange(range.a(), range.c(), resources). The announcer is moving to describeAlignment, and CellRangeAlignmentAction is switching to it as well. There the call now takes getActiveCellData() instead of getCurrentSheet(), and describeCellRange instead of describeRange. The row action already passes active cell data, so I only need to change the method name and keep the arguments as they are.

I am keeping the row-specific describeRowRange. It probably still exists, but I need to confirm that against the announcer. Column alignment and any other callers of the old name probably need the same update. A test should check that the row description and undo description still come out the same: the count, the alignment values, and the row range.